The store-token login in PurchaseService is harder to follow than it needs to be. It wraps the download in its own exception handling, re-checks the result's type and size, and hops back through a handler before logging in. It should read as a plain "download account, then log in or report failure" flow, like the rest of the current cleanup.

Today the background thread does three things. It catches any exception from SynchronousContentDownloader.downloadContent on a StoreLoginKey and logs it. It treats anything that is not a String[] of at least two entries as a failure and calls broadcastLoginFailed. Otherwise it posts a Runnable to mHandler that calls CredentialsManager.attemptLogin with the first two entries. I want to shorten this. The thread casts the downloaded object to String[], broadcasts failure when it is null, and otherwise calls attemptLogin directly with account[0] and account[1], with no handler hop.

That reduction rests on assumptions I still need to verify before relying on them. First, that downloadContent probably reports failure by returning null rather than throwing. Second, that StoreLoginKey's parse always yields a two-element array. Third, that attemptLogin is fine to call off the main thread. If any of these turns out not to hold, the simpler form will not behave like the current code, so each deserves a look. A test should cover two cases. A null download result must lead to exactly one failure broadcast and no login attempt. A valid account array must lead to attemptLogin with those two values and the remember flag false.